In GetUser.register, the local variable is named UserInfos, the same as its type, so every assignment and return reads like a reference to the class. This makes the method confusing and error-prone. The local should follow normal lower-camel-case naming, with behaviour unchanged.

In register, the local is declared as "UserInfos UserInfos" and is also assigned to Constants.USER_INFOS. It is later set to null when the network is unavailable, when the result is empty, or when an exception is caught, and finally it is returned. Java allows a local to shadow its type name, but then the simple name UserInfos means the local rather than the type inside this method, and readers have to work out which meaning applies each time. I rename the local to userInfos in every use. That is only a change of spelling, so the method behaves as before. I also apply the same cleanup to the local in GetVpn.getVpn, where a userVpn is confusingly named UserInfos.

No edge cases arise. Constants.USER_INFOS still receives the same new object, and the null assignments only affect the local, as they did before. The method's signature is unchanged, so callers are unaffected. A test could check that register still returns null when nm.isNetworkAvailable() is false, which pins down that the rename did not change behaviour.